The active-status code uses inconsistent names. The report key's user id, the config's online-window setting, and several manager and listener methods are named differently from the rest of the codebase. The repository should read the renamed report-key id and online-window setting so the IM active-status code uses one consistent naming. Fetch and cache behaviour must stay as it is.

In UserActiveStatusRepo, entries that are not of the second type look up the cache by key.target. Such an entry is refetched when it is missing, or when it was fetched at least 10000 ms ago and its last activity is at least internalConfig.parameters.recentActiveSeconds × 1000 ms old. When the batch is built, key.target goes into convIds for second-type keys and into userIds otherwise. ActiveStatusManager already calls the window activeDelay through getStatusConfig().activeDelay. ReportKey's field is also being renamed to uid, probably elsewhere. The repo has to follow both renames, or it stops compiling against those classes.

This is a pure rename, so the condition keeps its exact form: a cache miss, or the 10 s staleness check combined by && with the window check. The comment's example should name activeDelay so it still matches the code. I'll keep the second-type path going into convIds even though the field is now called uid. That may read oddly for conversation ids, but the behaviour does not change. A test should pin that, with activeDelay=300, an entry fetched 15 s ago and active 200 s ago is still served from the cache. An entry older than the window should be refetched, and the split between userIds and convIds should stay the same. Call sites of the renamed manager and listener methods need checking across the project.